A subclass of the abstract dialog cannot read or adjust its configured buttons in `initViews()`, because the buttons are only set up later. For example, the positive button text "好" is not there yet. The buttons should be ready before the view hooks run, so subclasses can work with them while setting up their views.

The current test records the positive button's text (`thee_id_tv_positive`) only in `bindData()` and expects "[initViews, initView, bindData:好]". That fits a base class that builds the buttons somewhere after `initViews()`/`initView()` and before `bindData()`. I could leave that order and tell subclasses to touch buttons only in `bindData()`. But `initViews()` is where a subclass naturally wires its views, so the base class should build the buttons first. That reorder happens in the dialog base class itself. This test file only has to state the new contract.

In the test, I move the text read into `initViews()` and expect "[initViews:好, initView, bindData]". A short comment says the buttons exist before the view hooks. The hook order itself must not change: `initViews`, then `initView`, then `bindData`. The other checks stay as they are: no negative button when none is configured (`thee_id_tv_negative` is null), and the title view stays GONE when no title is given.